When the plate calculator cannot load the exact weight, it shows the closest weight it can make. Today, closing that sheet with back or by tapping outside writes the closest weight straight into the sets, and the user is never asked. A quiet change to a logged weight is easy to miss and wrong when the user only wanted to look. Closing in that state should instead ask whether to use the closest weight, and change the sets only if the user confirms. Other ways of closing the sheet should behave as they do now.

In `onCancel`, when the view state is `SuccessClosestMatchState`, the fragment dismisses itself. After a 100 ms delay it then calls `setFragmentResult` on the captured `parentFragmentManager`, using `SetGroupsListFragment.REQUEST_KEY_CHANGE_SET_WEIGHT` with `mArgs.setGroupId` and `viewState.confirmClosestMatchArgs.closestWeightKg`. That applies the weight without asking. The view state already carries `confirmClosestMatchArgs`, which is the data a confirmation step needs. So I will show a `ConfirmClosestMatchBottomSheetFragment` built from those args, passed in the arguments bundle under "args", and shown with its `TAG`. Every other state still goes to `PlateCalculatorEvent.OnDismissBottomSheet` unchanged.

I will keep the dismiss-then-delay pattern, but I will capture `activity` before the delay rather than `parentFragmentManager`. This sheet lives in a page's child fragment manager, and it is going away, so its parent manager is a poor host for a new dialog that has to outlive it. The activity's `supportFragmentManager` is stable, and the test can find the confirm sheet there by tag. The capture is nullable and I use it null-safely, so a missing activity simply skips the prompt. Writing the weight now becomes the confirm sheet's job. I still need to check that its args hold the set group id and that its yes button delivers the change-weight result to the right listener. If `bundleOf` or the `SetGroupsListFragment` import are no longer used in this file, they should go.

The instrumented job should cover the whole path. It types 58 kg into a barbell set and opens the calculator from the chip. It then expects the text "Showing the closest weight: 57.5 kg" with 10, 5, 2.5 and 1.25 kg plates. Next it presses back and waits for the confirm sheet to be resumed on the activity's manager with the yes button showing. After tapping yes, it asserts that the set's stored weight is 57.5 kg.